During a card or IBAN transfer, the amount screen opens a full-screen dialog that asks for the receiver's name. If the device rotates, or the process is restored, while that dialog is open, the app crashes. The dialog should close quietly and leave the user on the amount screen so the transfer can continue. A regression test should cover the rotation case.

TransferToCardProfileFragment takes everything through its constructor: the receiver's name as a TransferCardProfile, hasPatronymic, and two lambdas, onCardProfileDone and onBackPressed. None of these has a default. When the system re-creates a fragment, it uses the no-argument constructor, and this class has none, so instantiation probably fails. Even if it did not fail, the lambdas belong to the caller that has gone away and cannot be stored in a bundle. Moving the name and flag into arguments and sending results back through a result listener is the cleaner fix, but it means reworking the caller. That caller needs a look in any case. What matters here is that a re-created dialog has nothing useful to show.

So I give each parameter a default: an empty TransferCardProfile, false, and null for both callbacks, which now have nullable function types. In onCreate, after super.onCreate, I dismiss the dialog when onCardProfileDone is null. Both invocation sites move to ?.invoke. Because the dismiss comes late, onCreateView may still run once, so the UI must not crash on the empty profile. The test starts an IBAN transfer, reaches transferToCardFinalPhase, opens the dialog and recreates the activity. It then asserts the dialog is gone from the NavHostFragment's children and that the destination is still the amount screen. To reuse the setup, toIban has to stop being private.